Loading articles by category or by tag without any filter parameters fails. The view model passes null when no query map is given or it is empty, and the service layer rejects a null query map. Opening a category or tag with no filters should load its articles normally. Filtered requests should keep working as they do now.

Right now `loadArticleByCategory` and `loadArticleByTag` turn a null or empty `queries` map into null before posting the pair to `_articleByCategory` or `_articleByTag`. The switchMap then hands that null to `editorRepository.articleByCategory` or `articleByTag`. The comment on that code says null is meant to keep the repository from ever seeing an empty map. The repository probably forwards the map to Retrofit service methods whose parameter carries `@QueryMap`, and Retrofit refuses a null value there. So every unfiltered request fails.

I'll swap the null for `hashMapOf()`. An empty map adds no query parameters, which is what "no filters" should mean. The LiveData pair types stay nullable, and I'll keep the non-empty case passing `queries` through unchanged. Making the repository or service accept null would mean changes in other layers, so I'll fix it here and rewrite the comment to match. A test should check that both null and an empty map come out as an empty map, and that a non-empty map arrives unchanged.